Our two tutorial blocks, overglown_cobblestone and infected_glob_cluster, are registered with properties built through BlockBehaviour.Properties, which needs an extra import just for that. I want the block registrations tidied so the properties come from Block directly and the unused import is gone.

Right now ModBlocks registers OVERGLOWN_COBBLESTONE and INFECTED_GLOB_CLUSTER through registerBlock, and each supplier builds a new Block from BlockBehaviour.Properties.of(). That call is the only reason the file imports net.minecraft.world.level.block.state.BlockBehaviour. Block extends BlockBehaviour, so the nested Properties class can be reached as Block.Properties through the Block import the file already has. I'm switching both suppliers to Block.Properties.of() and dropping the BlockBehaviour import. I'm not adding a type alias or a shared properties helper, because two call sites don't justify one.

Nothing changes at runtime. It is the same class and the same of() factory, so the registry names, the supplier laziness and the BlockItem that registerBlock presumably creates all stay as they are. Other files in the change probably follow the same pattern and should get a look so they stay consistent. To check it, the project should still compile, and both blocks and their items should still register under "tutorialmod" with default properties.